At the end of phase 1, the tendrils that carry the player into the eye let go without placing them anywhere specific. The player should come out at the eye's fixed exit point (-899, 73, -88) before being moved on to phase 2.

In the eye-tendril cleanup branch of Phase1EndScriptSequence, which runs once ticks pass START_TENDRIL_INTO_EYES + 20, each tendril is discarded with method_31472 when it has no entity target or has finished retracting. A tendril that has grabbed the player releases it in the same tick its retraction completes. Nothing at that point puts the target anywhere, so the player stays wherever the retraction left them. The fix is to call moveEntityTo on the tendril's target, when it is a living entity (class_1309), just before discarding the tendril. I put it at this cleanup step because that is where the release happens. A null target fails the instanceof check, so untargeted tendrils are untouched.

A test should tick until the player leaves phase1 or stands exactly at the exit point. It should then assert the exact position before the run continues to phase 2. The portal test's new entry-point checks probably belong to a related change elsewhere.